In HistoryPayments, and in the sibling tab-host fragments History and FutureRequests, the field that stores the frame container is called frameLayout. That name suggests it holds a FrameLayout view, but it actually holds an integer resource ID. Readers can mistake it for a view reference. The name should make clear that it is a resource ID, and the naming should match across the sibling fragments. The tabs must behave exactly as they do now.

Right now HistoryPayments keeps an int field called frameLayout. It is set to R.id.historyFrameLayou and passed as the container ID to the child fragment manager's replace call in two places. The first is onTabSelected, which builds the chosen fragment by reflection. The second is the direct load of fragments[0], which is needed because addTab selects the first tab before the listener is attached. The field never points to a view, yet its name reads as though it does. History and FutureRequests use the same pattern with the same field name, so the confusion appears in several places.

I want a rename only, to frameLayoutId, with no change in behaviour. The other choice the code suggests is to drop the field and pass R.id.historyFrameLayou inline, since its value never changes after it is set. I'd rather keep the field, so the three sibling fragments stay alike and each sets its container ID once. The resource name historyFrameLayou is misspelled, but renaming it would touch layout XML, so it stays as it is. Every reference has to change together: the declaration, the assignment, and both replace calls. History and FutureRequests need the same edit so the names match. HistoryPayments already names its tab loop variable historyTabName, so that needs no change here.

No new test is needed for a pure rename. A successful compile shows no reference was missed. A quick manual check should confirm that the first tab's fragment still appears on open, and that switching tabs still swaps the fragment in the same frame.